The reader view's option observer hands every observed property back as a plain Any. The options object and the Boolean flags therefore cannot be declared with their real types, and every read and write has to cast. I want each observed property to keep its proper type, ReaderViewOptions or Boolean. The observer's notification behaviour must stay exactly as it is now.

Today ViewOptionsObserver extends ObservableProperty<Any>. Its beforeChange and afterChange take Any, and the delegate's getValue returns Any, so a property typed ReaderViewOptions or Boolean cannot delegate to it. The owner probably has to declare those properties as Any and cast wherever they are used. I will give the class a type parameter T : Any and pass T through to ObservableProperty and both overrides, so T is inferred from the delegated property. The type-code dispatch stays as it is. Splitting it into one subclass per type is another option, but it would duplicate the delegate plumbing for no gain. The secondary constructors cannot declare their own type arguments, so they cast options and true to T under an unchecked-cast suppression. A side effect is that using the Boolean constructor on a non-Boolean property would not fail at construction but on a later read or, for type 3, on a write, since beforeChange casts newValue to Boolean. I am also making the class internal; since it exposes owner: ReaderViewImpl, that probably matches ReaderViewImpl's own visibility.

In ReaderViewImpl, the property declarations need their real types and the leftover casts should go; I still need to check those call sites. Type 3 still casts newValue to Boolean inside beforeChange. A test should confirm three things: type 0 still notifies on every assignment, even with equal options; type 3 vetoes an unchanged value, so afterChange is skipped; and the properties read back with their declared types.